Avatar and list images across the app are loaded through Glide with transition calls such as `DrawableTransitionOptions.defaultTransition()` or `create()`. These need replacing so that every screen fades loaded images in consistently and keeps building against the Glide API the project uses.

In this student selection list, each row's photo is loaded with `Glide.with(...).load(item.getPhotoUrl())`. The request uses list options whose placeholder and error drawables both follow `item.getSex()`, female or otherwise male. The transition is `DrawableTransitionOptions.defaultTransition()`, and probably the same problem affects `create()` in the book screen and `loadUrl`/`loadBytes`/`RequestOptions.create()` in the view holders. These do not look like calls the Glide API we depend on provides. I'll switch to `DrawableTransitionOptions.withCrossFade()`, which is the standard way to get a fade, instead of keeping some custom default helper. The placeholder, error and priority handling stays as it is.

The same call appears in many activities, fragments and shared view holders, so I change every site together. Where the holders also use the nonstandard load and options calls, those move to `load(...)` and `new RequestOptions()`. I still need to grep the rest of the project for leftover uses. Cross-fading from a placeholder can look odd with transparent images, but these are opaque photos. A check should confirm that the project compiles and that rows recycled in the list still show the right placeholder for each sex.